Dragging items in the camera mode menu does nothing useful. Long-pressing a mode and dragging it within the menu page does not reorder the modes. Dropping a mode on the delete area does not remove it, and the delete area does not highlight while a mode hovers over it. Hovering at the scroll areas does not flip pages. The drag handler should recognise the page, the delete area and both scroll areas. Then reordering, deleting and page flipping work again, and an unhandled drop still snaps the item back.

The drag listener decides what to do in each drag action by comparing viewProxy.getId() with resource ids. On ACTION_DRAG_STARTED it checks for camera_menu_page_view_proxy with a non-negative mDragPosition. Only then does it reset m_IsHandleDropEvent and read the capture mode list. The location branch and the ACTION_DROP reorder branch check the same id. ACTION_DRAG_ENTERED treats every id other than the page as a zone that cancels the pending reorder. It then tells the zones apart by camera_menu_delete_container, camera_menu_page_arrow_left and camera_menu_page_arrow_right. ACTION_DRAG_EXITED un-highlights the delete zone by the same delete id, and ACTION_DROP deletes the mode only when that delete id matches.

The ids the menu's views actually carry are probably camera_menu_viewpager for the page, delete_container for the delete zone, and scroll_up_container and scroll_down_container for the two page-flip zones. The test code already finds the pager by camera_menu_viewpager. If none of the compared ids ever match, every page branch is skipped. Every zone then falls into the "other than the page" path without matching any specific zone. So a drag only clears m_IsAnimationFilter and removes message 10002, and nothing else happens. CameraMenuUI is also about to install this class as its mDragListener in place of the inline listener that only forwarded ACTION_DRAG_ENDED. That makes these branches the ones that really run, so the ids have to be right.

I want to compare against the ids the views really have, and not rename the views back to the old names. The pager id is already used elsewhere, including the test, and a rename would spread the mismatch into layouts and other lookups. The mapping is direct. The page-proxy checks become camera_menu_viewpager in all four places: start, location, enter and drop. Both delete checks and the exit check become delete_container. The left arrow becomes scroll_up_container, which keeps scheduling message 10004 after 400 ms and cancelling 10005. The right arrow becomes scroll_down_container, which does the reverse. I am assuming "up" means the previous page, just as "left" did. That needs a look against how the handlers for 10004 and 10005 move the pager, because swapping them would flip pages the wrong way.

Inside the delete zone the code still looks up camera_menu_delete_img and camera_menu_delete_txt through viewProxy.findViewById. Those ids stay as they are. I need to confirm they are children of the delete_container view. If they are not, the applyColorMultiplication calls after the casts to ColorMultiplyImageView and ColorMultiplyTextView fail on a null result. I also need to confirm that the drag listener is attached to all four views. An id check only matters if the event reaches that view.

The rest of the logic stays as it is. When a drop reaches the page after an arrow zone cleared mDropPosition to -1, it falls back to the drag position, so nothing moves. m_IsHandleDropEvent is still reset only on a valid start on the page, so ACTION_DRAG_ENDED still snaps an unhandled item back. The "location == -1 || location == 99" nearest-item fallback is unchanged. Entering any non-page zone still cancels the pending reorder message 10002.

A test should start a drag on a mode inside the pager and drop it at another position, then check that the capture mode order changes. A drop on the delete zone should remove the mode from captureModeList, and entering and leaving that zone should toggle the colour multiplication. Entering each scroll zone should flip the page the expected way after the delay. A drop with no handler should leave the list unchanged.